The shared task base class is named `Task2`. The name says nothing about what the class is, and it suggests there is a first version somewhere. Every task subclass across the recognition, controller, vglog, requests and dao packages should extend a base class whose name says what it is. Behaviour must not change.

Many small task classes extend `Task2` from the `model.task` package. Examples are `RecognitionTimeoutTask`, which sends a cancel only while the state is RECOGNITION, `PostTask`, `RemoveTask`, `UploadTask` and `ImageDownloadTask`. The number in the name is unclear and carries no meaning, so readers can't tell what the type stands for. I'm renaming the base class to `BaseTask`. That describes its role as the common parent. A broader redesign of the task hierarchy would be a separate job.

This is a pure rename. Each subclass changes only its `extends` clause, plus its import where it lives outside `model.task`. No class bodies change. The `Task2` class file itself needs the rename. I still have to search for other references to `Task2`, such as field types, casts, generics, javadoc, and possibly proguard or keep rules. A clean compile is the main check, and the existing task tests should still pass unchanged.